API and web page addresses are hardcoded all over the app, and they don't agree. Some point at a LAN IP, others at several different hostnames. A screen can hit the wrong server, and moving to another environment means editing many files by hand. Every request should come from one shared base address so they all target the same backend.

In this seller-upgrade step, ToNextStepInterface builds its upseller request from a literal absolute URL. The image upload that calls http_url.send with a POST to the upload/save endpoint also uses an inline absolute string. Many other screens each embed their own host: a 192.168.1.225 address in the profile-edit and password screens, and different domains for search, orders, feedback and help. The cause of the inconsistency is simply that nothing is shared. I'll use the shared UrlConfig.BASE_URL constant from the http package and append only the relative "index.php?..." path. I'm not wrapping each endpoint in its own helper, because the query strings vary per call and a prefix is the smallest change. This assumes BASE_URL ends with a slash. I'll check that, or the joined URL breaks.

Every file with a literal needs the import and the same treatment. That includes web views like the help and agreement pages, whose hosts differed before. I still need to confirm those pages are actually served from the common base. A test should assert that the upseller and upload URLs equal BASE_URL plus the exact query path, with the g, m and a values unchanged.